The LivePage PDF reader test only checks that a licensed chapter opens on its first page. Nothing covers turning pages with the reader's seek bar, or what happens when the reader tries to move into a chapter the user has no licence for. In that case the store should be offered and the current page should stay put. These are the paths users hit most after opening a chapter, so they should be covered. The test should also clean up the current course and the shared content rows it creates, so that later tests start clean.

Today the test builds a two-page PDF named ch1.pdf and writes one table-of-contents row, for "B1/ch1" with params page_start:1,page_end:2. It adds one dynamic-content row pointing target T1 at that file, sets a course with a licensed AccessInfo, and opens AltelinSWFPlayerActivity. It then asserts that the page provider has 2 pages and that the location label reads "Location 1 of 2". Nothing moves past the first page, and nothing exercises the unlicensed path. The setup also leaves the current course set on AltelinCatalog and leaves rows in the dynamic content provider. The existing comment notes that this database is shared by runs.

To reach a chapter that is not licensed from inside the reader, I need one file that holds more than one chapter. So I will make the fixture a three-page book.pdf with two logical rows. "B1/ch1" covers pages 1–2 with guid G1 and target T1. "B1/ch2" covers page 3 with guid G2 and target T2. Both targets get a dynamic-content row pointing at book.pdf. The licensed AccessInfo setup stays as it is. It probably grants only the first chapter, and I need to confirm that against the course-building lines before relying on it. The two rows differ only in uri, name, params, guid and target, so I will build them with a small helper. The download rows go in a loop that first deletes any old row for each target.

To turn pages I want to drive the real control rather than call into LPController. The helper looks up R.id.livepage_seekbar_id, calls setProgress(page), and passes the seek bar to the shadow's OnSeekBarChangeListener onStopTrackingTouch. That matches the reader acting when the drag ends. It then idles the main looper, because the page change and any dialog are probably posted. Opening the activity moves into a shared helper that stores the activity in a field, so both tests can read the location label through one small accessor.

The first test asserts 3 pages and "Location 1 of 3" on open. After seeking to 2 it expects "Location 2 of 3", which stays inside the licensed chapter. The second test seeks to 3. It expects ShadowAlertDialog.getLatestAlertDialog() to have the title from R.string.buy_option_livepage, and the label to still read "Location 1 of 3". That last check matters, because offering the store while still showing the page underneath would be a real bug. The old assertNotNull on the provider goes away, since reading numPages would fail anyway if the provider were missing.

The edge cases I care about are in setup and teardown. The dynamic content provider outlives a single test, so deleting each target before inserting avoids duplicate rows that could change which file a chapter resolves to. An @After method sets the current course to null and deletes T1 and T2 again. This keeps later tests that read AltelinCatalog's current course from seeing this fixture. The async executor override to Runnable::run stays, so loading remains synchronous.

No production code changes. This is test coverage only, so the imports need updating to match: AlertDialog, SeekBar, After and ShadowAlertDialog come in, and assertNotNull goes out. If the unlicensed test fails, the first thing to check is whether the reader checks the licence on seek-stop or somewhere else. Still, the test should pin down the behavior the user sees, not how the reader gets there.